The flow collector that picks its behaviour by variant refers to the coroutine and flow types it works with through short, unclear names. These include the flow type it implements, the collector and continuation it receives, the unit value and the suspension marker. Anyone reading or debugging this class has to guess what those names stand for. The same types should appear under their standard Kotlin and kotlinx.coroutines names, as is being done in the neighbouring coroutine classes. Every variant must behave exactly as it does today.

Today CreationFlowCollector implements an interface named p80.h_2. Its b method takes a p80.i_2 collector and an m70.e_2 continuation. It picks up the unit value from i70.w_2.a and the suspension marker from n70.a_2.COROUTINE_SUSPENDED. Depending on variant, it wraps the incoming collector in a SuspendingCollector with a tag from 4 to 11, or in a SharedUiState. It then casts source to p80.h_2 and calls b on it. For variant 9 and the default path, it instead builds a ViewModelSuspendLambda and passes a p80.h_2[] array to yz.j_2.w. If the result equals the suspension marker, it is returned. Any other result is replaced by the unit value.

The problem is readability, not behaviour. The way these names are used makes their meaning plain. p80.h_2 is a flow with a collect-style method, p80.i_2 is its collector, m70.e_2 is a continuation, and the other two are Unit and COROUTINE_SUSPENDED. The short names hide all of that. Nearby classes are being moved to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, kotlinx.coroutines.CoroutineScope and SuspendLambda. This class should follow the same pattern so the codebase reads consistently.

I am writing the standard names fully qualified rather than adding imports. That keeps the edit mechanical, stops any clash with the imports already in the file, and matches the style used elsewhere in this batch. I am deliberately not touching the method name b, the variant-nested if/else structure, the tag numbers, or the argument casts to RouteReviewsViewModel, NavigationSummaryViewModel, GoToNavigationViewModel, RouteDownloadRepository, RouteUiModel, ClusterSelectedEffect, CreationsViewModel and SyncContext. Restructuring the dispatch would be a separate change and would make this one harder to review. The lambda argument types v70.h_2 and v70.g_2 and the helper yz.j_2.w also stay as they are. Their exact standard counterparts are not certain from this class alone, so renaming them here would be guessing.

The edge cases that matter are the casts. The class comment warns that a mismatched argument or source throws ClassCastException, and that contract has to survive. Every cast of source to the single flow type has to become a cast to kotlinx.coroutines.flow.Flow. The array cast has to become Flow[]. If the renamed types were not the same runtime types, these casts would start failing. So the array element type in particular has to line up with what yz.j_2.w declares. The local suspended variable now has the CoroutineSingletons type, and the identity comparison against it has to stay a reference comparison.

Other code has to agree. SuspendingCollector and SharedUiState are assigned to a kotlinx.coroutines.flow.FlowCollector local, so they must implement that interface. That still needs a look. The signature of yz.j_2.w has to accept a Continuation, a collector and a Flow array. ViewModelSuspendLambda's constructor has to keep taking v70.h_2 and v70.g_2. All callers that treat CreationFlowCollector as a flow also need checking against the new interface name.

A test should cover each variant. It should check that the source is collected through the expected wrapper with the expected tag, so a source emitting known values reaches the downstream collector through the right view model. It should also pin down the return contract: a source that returns the suspension marker causes b to return that same object, and a source that completes normally causes b to return kotlin.Unit.INSTANCE. Finally, a wrong argument type for a given variant should still throw ClassCastException.